Compose UI tests that host content through the shared helper leave their activity open once each test finishes. If that screen runs an endless animation, Compose never goes idle, so later tests can hang or flake. Each test should close what it opened, so tests stay independent.

Right now `hostContent` registers a plain `ComponentActivity` with the Robolectric package manager, launches it through `ActivityScenario`, and sets the composable. It returns the scenario, but the tests drop it and never close it. An activity still running an infinite animation keeps Compose from going idle. With `createEmptyComposeRule`, probably only the open activity keeps Compose busy and holds up whatever waits for idle afterwards.

I could make every test keep the returned scenario and close it, but that touches every call site and is easy to forget. Instead the helper remembers the last scenario it launched, and a `closeHost` helper closes it and then clears it, so calling it twice or with nothing launched does no harm. Each Robolectric Compose test class, `DrishtiChartTest` included, gets an `@After` that calls it. The helper only tracks the most recent launch, so a test that calls `hostContent` twice would leave the first activity open. That is probably rare, and I should check for it.